The RecyclerView adapter overrides in ItemListAdapter2 name their integer parameters `i`. That hides what each one means: the item's position in onBindViewHolder, and the view type in onCreateViewHolder. Readers have to remember the framework signatures to follow the code. The parameters should carry descriptive names, matching the other adapters, with no change in behaviour.

onBindViewHolder takes an int named `i` and uses it only to index `this.items`, casting the result to SizeSpec. onCreateViewHolder also takes an int named `i`, and in the lines I'm touching nothing reads it; the method inflates from the parent's context. The name tells a reader nothing. In the bind method it is the adapter position, and in the create method it is the view type RecyclerView passes in. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses. The same renames are going into the other adapters, KhalafiPlaqueCallback and ChequeListAdapter, so all of them read the same way.

I'm only changing the names, so the logic, the casts and the existing comment about width and height all stay as they are. The one use that needs updating is the `items.get` call. I should still check the rest of onCreateViewHolder for any use of the old `i` that I would otherwise miss. Parameter names don't affect overriding, so no callers change. Compiling is the real check here. Any existing adapter tests should still pass untouched, since binding by position behaves exactly as before.